Table row heights come out wrong in three cases. When a cell declares both height and min-height, the min-height replaces the height even when the height is larger. Cells spanning several rows subtract the previous rows' minimums, not their actual sizes. Baseline-aligned cells use the wrong offset from the cell's top edge. Row heights should follow the CSS rules.

In RowGroup's row sizing, a cell's height h starts from its explicit height. When min-height is set it currently replaces h outright, so a cell with height 100px and min-height 20px shrinks to 20px. Min-height is a lower bound, so I take MathHelper.max of the two. For row-spanning cells, h is cut down by each earlier row the cell covers. Those rows are currently measured by rowSizes[k].getMinimum(). If an earlier row already grew past its minimum, too little gets subtracted and the last row is inflated. I subtract getValue() instead, which is presumably the row's current size; I should confirm that holds at this point.

For baseline alignment (the check for vertical-align code 12), the offset adds getBorder plus getBorderWidth. That counts border twice and ignores padding. It should be border plus getPadding for the cell's box layout. Tests should cover a cell with height above min-height, a rowspan over a row enlarged by another cell, and baseline rows where cells have different top padding.